The share button on a room's online strip (the tv_stop view) has no test checking that tapping it opens the room's invite panel. A regression could leave users unable to invite others to a room and nothing would flag it. I want test coverage for this.

The room job tests already sign in, create and enter rooms, build a RoomActivity with Robolectric, and poll the UI with waitFor, as the receiver-selection test just before does. Nothing covers the share control, though. The strip reuses the id tv_stop for that button, which is an unclear name, and it is supposed to reveal block_room_invite. If someone rewires that listener or renames the view, no test catches it. I am only adding a test here, not changing production code.

The new test follows the existing pattern: sign in, enter a freshly created room, set up the activity and idle. It then asserts the invite panel starts as GONE, so the test proves the click does the work and not the initial layout. Next it performs a click on tv_stop and waits until the panel becomes VISIBLE. I use waitFor rather than a direct assert in case showing the panel involves a background load.